The user-info collectors launch their offline sync work on a dispatcher taken from the opaque helper `c4.G_2.b()`. A reader cannot tell which thread pool that is. The sync should run on a clearly named standard background dispatcher, so the threading intent is obvious and the helper dependency goes away.

In UserInfoFallbackCollector, `GlobalScope.launch(G_2.b())` runs `CollectDataHolder.syncOfflineCollect()` and then `PlayHistoryDataHolder.syncOfflineHistory()`. The name `G_2.b()` says nothing about the thread it targets. The VideoDetailVm comment describes it as preparing sources off the main thread, so it is probably a background IO-style dispatcher. The same call appears in UserInfoStateCollector and VideoDetailVm, and MineUserInfoPresenter builds its scope from the similarly unclear `a0_2(null)` and `k_2.a`. Those files get the same treatment: `Job()` and `Dispatchers.Main` in the presenter, `Dispatchers.IO` elsewhere.

I'm switching to `Dispatchers.IO` and keeping `GlobalScope`. The existing comments say the sync is meant to outlive the presenter, so moving it into the presenter's scope would change behaviour. The fallback collector still skips HistoryHelper, and the two sync calls keep their order. A test should check that both sync calls run off the main thread, in order, and that they are not cancelled when the presenter goes away.